The session limit screen cannot hand its limit choice to CommonSessionLimitViewModel. The shared view-model callback only knows the verify-method option selection and casts every value to VerifyMethodOption. Callers also expect that callback to act as a real function reference, and the event list expects a spacer under a name it can call. Both screens need to work so they compose and respond to taps.

Right now ViewModelFunction takes a VerifyMethodSelectionViewModel and an unused kind. It is a plain (Any?) -> Unit that always casts its argument to VerifyMethodOption and calls onOptionSelected. The session limit code probably needs the same wrapper for CommonSessionLimitViewModel.onLimitSelected, tagged with kind 23. With the current version that either fails to compile or throws a cast error. Callers that compare or inspect function references will probably also want a FunctionReferenceImpl carrying the method name and signature, not a bare lambda. I'll widen the viewModel type to Any and pick the target on kind. For 23 I cast to CommonSessionLimitViewModel and pass the option through unchanged. Every other kind keeps the old VerifyMethodOption path.

I'm using one class keyed on kind rather than adding a second wrapper, because callers already build it with a kind. The name and signature given to FunctionReferenceImpl must follow the same condition, so equality and toString match the method actually called. The return type becomes Any? so invoke can return the result of whichever method the kind selects. A mismatch between kind and view model still fails at the cast, which is fine to surface. Separately, the event list calls a spacer as b, so SpacerHelper gets a b alias that forwards to spacer. A test should check that kind 23 reaches onLimitSelected, that other kinds still reach onOptionSelected, and that the reference reports the matching name.